The countdown runnable that drives the pre-recording countdown overlay is hard to read. Its constructor parameters have generic names like imageView and countDownService that say nothing about the role each one plays. Each branch of run() declares a local copy of a service flag that is never used. It also carries redundant casts around the BackgroundActivity class literal and around the frame icon lookup. I want the class to read cleanly: parameters named for what they are and no dead locals or pointless casts. Behaviour must not change, because the countdown fade, frame advance and recording start all depend on it.

CountdownRunnable has two constructors that take the same pair of arguments in opposite order, and the order selects the type. Service first gives type 0, the fade-out/start-recording step. Image first gives type 1, the show-next-frame step. The parameters are called countDownService and imageView, which hides that they are simply the service and countdownImage fields. In run(), both the case 0 branch and the default branch declare int flag = CountDownService.defaultFlag and never read it. The Intent for BackgroundActivity casts the class literal to Class<?>. The frame lookup casts frameIcons.get(frameIndex) to Number before calling intValue().

I'm going to rename the constructor parameters to service and countdownImage so they match the fields. I'm keeping the two-constructor, argument-order scheme rather than switching to an explicit type parameter. Callers probably rely on that overloading, and changing it would ripple outward. I'll drop the unused flag locals; reading a static field has no side effect that matters here. I'll remove the Class<?> cast, since the literal already has the right type. I'll remove the Number cast on the frame lookup as well. That only compiles if frameIcons is declared with Integer or another Number element type in CountDownService, so I need to check its declaration first. The neighbouring listeners and the intent factory get the same tidy-up.

Nothing about ordering changes. The fade-out branch still checks frameIndex before the show branch uses it, and the show branch still increments frameIndex and calls showNextFrame after setting the image. A test should check that type 0 and type 1 are still picked by argument order. It should also check that each frame icon appears in sequence and that recording starts, or resumes if paused, once the frames run out.